In ClaimBuilder, the local variable that holds the result of recordBoundEvaluator.evaluate is named `evaluate`. That reads like a verb, so it is hard to see that it is a yes/no answer about whether the encounter's records are bound. The edit-encounter and add-records builders should use a name that states what the value means. Behavior must not change.

In buildEditEncounter and buildAddRecordsToEncounter, the records list is passed to recordBoundEvaluator.evaluate. The result is stored in a local called `evaluate`. In the edit path it goes into Claim.Mode.EditEncounter. In the add-records path it decides whether setBoundableValues copies shared fields from the first record. `if (evaluate)` reads as if a function is being called, not a flag being checked. `isBound` follows the usual Kotlin style for booleans and matches the evaluator's name. This is part of a wider clarity pass that also renames `profile` to `getProfile` in AccountPresenter and `hasError`/`index` to `errorMessage`/`errorRes` in BillingRuleEngine.

I am only renaming the local in both builders. I am not renaming the evaluator's method or the parameter of EditEncounter, because that would reach into other files for little benefit. Nothing else changes. first() still fails the Single on an empty list, and the claim is built in the same order. Existing tests for both builders should pass unchanged. A test worth keeping checks that the bound flag reaches EditEncounter, and that setBoundableValues runs only when the evaluator returns true.